The generated view injectors, such as the one for the settings screen, fetch every view through a Finder method called just `a`. That name says nothing about what the call does. Anyone reading or stepping through the binding code has to guess that it looks a view up by id. The other screens' injectors (search, select-book, notebook, recommend, perfect-content) have the same problem. I'd like every injector to use a clearly named lookup on the Finder. Binding behaviour must not change: the same ids, the same fields and click handlers, and the same errors when a required view is missing.

Today the settings injector's `inject` walks a fixed sequence of ids: back button, title, action text, clear-cache row, cache text, and the four switches for word, play, line and screen-on. For each one it calls `paramFinder.a(paramObject, id)`, null-checks the result and throws IllegalStateException with a field-specific message if the view is missing. Otherwise it casts the view and assigns it to the activity, or attaches a click listener. The logic is fine. The trouble is that `a` is an unclear name, and it sits on the one call every binding depends on.

The need is readability and consistency, not a bug fix. I want the lookup called `findById` so the injectors read the way they behave. The other injectors (SearchActivity, SelectBookActivity, NoteBookActivity, RecommentActivity, PerfectContentActivity) make the same call. Renaming it in one place only would leave the Finder with two names for the same thing, or would break compilation. So the rename has to go through every `$$ViewInjector` together, and through the Finder itself. I still need to check that ButterKnife.Finder actually exposes `findById` with the same signature (source object, int id) returning a View, and that nothing else still calls `a`.

I considered adding `findById` as a wrapper that delegates to `a` and leaving the injectors alone. I rejected that because the odd name would survive at every call site, which are the lines people actually read. I also considered inlining a direct `findViewById` on the activity. That would bypass the Finder, which is what lets the same injector work for different kinds of source object, so it's the wrong layer. A plain rename is the smallest change that fixes the readability.

For edge cases, I'm changing only the method name. The ids, the null checks, the exception texts, the casts to TextView and SwitchButton, and the listener wiring that calls `goBack` and `clearCache` all stay as they are. The comment about the four switch ids matching the ids the activity's `a` method dispatches on still holds. I'm not touching those ids, and that `a` is a different method on the activity. I'll leave it alone here, even though it's tempting to rename it too. A missing view still throws at the first absent id and leaves later fields unassigned, exactly as before.

A test should inflate the settings layout, run `inject`, and check that each field is non-null and has the expected type: mTitle, mRight, cacheSizeText and the four switches. It should also check that clicking back and clear-cache reaches `goBack` and `clearCache`. A second test should give a source that lacks one required id and assert that IllegalStateException is thrown with the same message text as now. Repeating this for the other injectors would confirm the rename is complete across the project.